Several abstract bases for the app's instrumented and Robolectric tests each repeat the same setup. These include the one behind the team, tracking, account and backup tests, along with EnCaisse and DepartBoutique. Each starts the local Gézé server before the activity launches, points the "geze.serveur" property at it, resets the sharing roots before every test, and stops the server and clears the property afterwards. Each also clicks through the new-user welcome as a shop owner, step by step. The copies can drift apart and make the onboarding flow costly to change. The setup and the owner onboarding should live in one shared place and behave the same everywhere.

Right now EnBoutique starts a ServeurLocal in a field initializer and sets "geze.serveur" from its address. It calls racinesDePartageNeuves in a @Before and tears the server down in an @After. Its passerLAccueil waits for "Bienvenue dans Gézé" and taps "Le téléphone du patron", then "Continuer". It skips the Google step through "Plus tard" when that step appears, types the first name and taps "Continuer" twice, then "Commencer". Finally it waits until the welcome text is gone. EnCaisse and DepartBoutique hold nearly the same lines, so the duplication is the whole problem.

I'll lift the server lifecycle into an abstract BancLocal base class. The ordering matters. The server property has to be set before createAndroidComposeRule launches MainActivity. A superclass field initializer runs before the subclass's fields, including the `regle` rule, so a base class keeps that guarantee where a plain helper called from the subclass might not. A JUnit rule could also work, but then I'd need rule ordering against the compose rule. Inheriting is simpler and fits how these classes are already built. JUnit also runs the base @Before and @After methods, so partageNeuf and arreterLeBanc keep working unchanged.

For onboarding I'll write extension functions on ComposeTestRule rather than methods on the base. They need the rule, and the rule stays declared in each subclass. I'll split the flow at the first-name screen. allerAuPrenomDuPatron waits for "Comment vous appelez-vous ?", and finirLAccueilEnBoutique types the name and finishes. entrerEnPatronDUneBoutique chains the two, so other tests can probably stop at the name step. The extensions need their own small `present` check, because the subclasses' versions differ. EnCaisse wraps its check in runCatching; EnBoutique's doesn't. In EnBoutique, passerLAccueil then calls the shared function and keeps its own wait for the "Ouvrir le menu" content description. EnCaisse keeps its wait for "Ventes". The now-unused imports (After, Before, racinesDePartageNeuves, ServeurLocal) go, and DepartBoutique's entrerEnPatron changes the same way.

Subclasses that reach `serveur` still can, because it stays protected in the base. DepartBoutique held it privately, so it loses nothing. To confirm the refactor, the existing suites built on these bases should run as before. Each test should get a fresh server and fresh sharing roots, and onboarding should still end on the home screen whether or not the "Plus tard" branch appears.